The appointment list filter screen no longer builds against the updated walker framework and manager SDK. The framework has moved its utilities into a different package and renamed several methods. Those include the pull-to-refresh list setup call, the presenter's error reporting, the SMS template popup's listener setter, and the data manager's accessors for the user's display name, organisation name and role. This activity still calls the old names, so the module fails to compile. It needs to compile and behave exactly as before: list paging, error display, SMS signing with branch and name, and role-based filtering.

At the moment this activity imports `CommonUtils` and `DialogUtils` from the framework's `utils` package. In setup it calls `initLoadingLayout` on the `XPullToRefreshListView` and registers the error path through `presenter.handleError`. It attaches the SMS template callback with `setTemplateListener`, and it reads the user name, branch name and role code from `dataManager` via `getUserName`, `getBranchName` and `getRoleCode`. The framework and data manager now expose these under different names, so every one of those references breaks.

The cause is a rename across the shared framework and not a behaviour change. The sibling activities (account verify, search appointment, appointment statistic) are being moved the same way. They switch to the `util` package, `updateLabels` on the pull list, `presenter.showError`, `setListener` on the popup, and `getNickname`, `getOrgName` and `getRole` on the data manager. I want this file to match those, so the same framework call means the same thing everywhere. I could add local shims or keep the old names through wrappers. That would hide the rename and leave this screen inconsistent with its siblings. A direct rename is simpler and keeps the file a mechanical migration.

Mapping the accessors needs care. The SMS signature wants the courier's display name and the branch name. In the search screen the staff name has become `getNickname` and the org name is `getOrgName`, so here `getUserName` becomes `getNickname` and `getBranchName` becomes `getOrgName`. The comment above those lines describes the signature rules: the name is skipped when empty, and nothing is appended when the branch is empty. That logic should stay as it is. Only the sources of the two strings change. I'll still check that `getOrgName` really returns the branch-level organisation the old call did. For `getRole` in `getRole(int index)`, the value is still parsed with `Integer.parseInt` when non-empty, with a fallback to the branch code. So the new accessor must return the same numeric string. If it returned a label instead, parsing would throw.

The pull list's `updateLabels` replaces the old initialisation call. It is used alongside `setMode(PullMode.Mode.BOTH)` and `setLoadDateListener`, the same as the other screens. The two `presenter.showError` calls sit in the list load failure path and in the SMS send failure path, with the same arguments. Around them, the no-data layout and dialog dismissal stay unchanged.

For verification, compiling the module is the main check. Beyond that, a test should confirm a few things. The SMS text gets the branch-and-name suffix when both are present, and no suffix when the branch is empty. A province-role account still maps index 0 to the expected role byte. A failed load still hides the list and shows the error. Other files in the module that use the old names still need a look.